Several Robolectric test classes for the podcast screens each carry their own copy of the same scaffolding. Each starts the stub podcast server, points the API base URL at it, resets the database, registers the ad library's Koin module and signs in a user, then undoes all of it afterwards. The "Heart failure basics" episode fixture, the way its details page is opened, and the code that marks the device online are copied between files too. I want this setup written once and reused, so a new screen test doesn't copy it again. Tests should also sit with the screen they exercise.

This player-and-lists test class has its own setup and teardown. In setup it calls resetPodcastDatabase, starts Koin with a module that provides AdSettings.shared, sets PodcastApiV2.baseUrl to a freshly started PodcastServer and sets PodcastUtil.encryptedUserId to "user-a". Teardown restores the saved base URL, clears the user id, stops the server and stops Koin. The show-and-episode screens test has nearly the same block, down to the comment about the inline ads. The hub test has the server and database half of it. All three also declare their own heartFailure PodcastEpisodeRow or their own helpers. Every new screen test starts by pasting this in, and the copies can drift apart.

I'll move this into JUnit rules in the shared test helper file, next to waitForTexts and launchStarted. A base rule built on ExternalResource owns the server, the saved base URL and the database reset. A subclass adds Koin and the signed-in user for the screens that show ads and need a user. The hub needs only the server, so it gets the base rule. Rules suit this better than a common base class for the tests. A base class would force every test into one hierarchy. A rule composes and keeps @RunWith and @Config on each class unchanged. ExternalResource's after runs even when the test fails, just as @After did, so cleanup still happens.

Order matters in the subclass. before must call super first, so the server is up before Koin and the user are set, whereas the old setUp started Koin before the server. after clears the user id, then lets the base rule restore the URL and stop the server, then calls stopKoin. That differs from the old tearDown order only in clearing the user id before the URL is restored. The saved base URL is still read when the object is constructed, which is when the test instance is created. That is the same moment the old field initializer read it, so restoring it behaves as before. Koin has to be stopped every time. Otherwise the next class's startKoin would probably fail because a context is already running.

The heartFailure fixture, the opening of its details page, and the connectivity shadowing become top-level helpers: openEpisodeDetails(app) and setOnline(app). In this file the player test then calls setOnline(app) in place of its inline ConnectivityManager and ShadowNetworkCapabilities code. The contributors test and the player test call openEpisodeDetails(app). Once they are gone, the imports for PodcastApiV2, the database rows, Koin, AdSettings, PodcastUtil, the network classes and PodcastServer all drop out.

Two tests here don't belong to lists or the player: subscribing to a show and listing it in SubscribedPodcastsActivity, and saving an episode and finding it in YourPodcastsActivity. They go to the show-and-episode screens test. There, the subscribe test replaces the plain show-details test, and it now waits for both "Heart failure basics" and "Atrial fibrillation" before clicking btn_subscribe. The saved-episode test probably needs its waitForSaved polling helper moved with it. That file will need the runBlocking and Dispatchers usage, or the helper placed in the shared file. I still need to check which one.

No behaviour changes, so the existing tests themselves pin this down. The subscribe flow should still end with "Cardiology Rounds" listed. The saved episode should still be listed. The player test should still see PodcastPlayActivity started with the device online. The hub tests should still pass without Koin or a user. If all of these pass on the rules and shared helpers, the consolidation is sound.